When a user taps a non-voice item in the analysis list, the detail screen that opens is chosen from the audit status of whichever answer entry sits at the same index. That entry is not always the same item, so the screen can disagree with the status marker shown on the row. Tapping should open the detail screen that matches the tapped item's own audit status.

Right now clickToDetail skips voice items (type "07"). For every other item it checks that baseHomeWork.getAnswerdata() has more entries than the position, then takes the Media at that index from answerdata and reads its getAuditstatus(). That value, together with status being "06" and auditstatus being "10", picks which detail screen to open. The method comment itself admits this depends on answerdata and photoPaths having the same index order. When they don't, the audit status belongs to a different item, and the tap opens a screen that doesn't match the row's bottom-right marker. That marker probably reads the status from the photoPaths item, which is the list the adapter actually shows.

My fix is to read auditstatus straight from photoPaths.get(position), the same IMedia the rest of the branch already uses. Then the Media import is unused and goes, and the comment should describe the new rule. I could search answerdata by id instead, but the item in hand already carries the value. I'm leaving the answerdata size guard as it is, even though it now only limits which positions open anything. Whether to remove it is a separate question that needs a look. A test should put photoPaths and answerdata in different orders and check that tapping an item with auditstatus "10" while status is "06" opens the screen for that item.